The personal home page's static entry point is being renamed, and every screen that opens a user's profile on an avatar or nickname tap still calls the old name. These callers must move to the new entry point so profiles keep opening exactly as they do today.

In this click listener, the avatar and nickname branches (type 0 and type 1) cast `data` to `DynamicListBean` and `owner` to `DynamicViewHolder`. They call `PersonalHomeActivity.start` with the holder's context and `bean.userid`, but only when `UserStore.instance().userId` differs from the author. The avatar branch then records the tap with `SensorsDataAutoTrackHelper`. The type-1 branch goes on to a `displayMode` check. The only thing that needs to change is the method name, to `PersonalHomeActivity.launch`. The arguments, the self-check guard and the tracking all stay the same.

I could keep `start` as an alias, but that leaves two names for one action. So I am updating every caller instead. The comment, message, dynamic-detail, club-member and mood-topic listeners and adapters all need the same rename. I also need to search the project for any other callers, because anything missed probably stops compiling. A test should confirm two things. Tapping another user's avatar or nickname opens their home page with the right userid. Tapping your own opens nothing, and the avatar tap is still tracked.